The family-linkage test that makes a rule from a vendor template never checks the trigger's sensor. The template's trigger is a temperature sensor, but the test home has only a plug. So nothing proves that the user can pick the sensor from the rule's trigger page, that it appears under its name, or that the rule stops with a clear message when no sensor is picked. I want that flow covered, using a named temperature/humidity sensor behind an RF gateway. I also want the template setup and the "make a rule with the default picks" steps to be reusable by other linkage tests.

Today the test serves the template manifest and module through the advert server and adds one air plug. It logs in, waits in the background until LinkageManager has modules, and switches to the rules tab. It then presses the "+" button, opens ModulesListActivity and takes the first card after the header views. From that card it goes to the trigger page and checks that the first condition shows "22℃". The setup, the wait and the navigation all sit inline in this one test, so any other test that needs a rule from a template would have to copy them.

The real gap is the trigger device. The template's trigger is a temperature sensor, and the home has no such device. So the test never shows that the sensor can be chosen, that its name reaches the picker, or that the trigger page refuses to go on when nothing is chosen. I mean to add an RF gateway through RfGateway.addSub with an HmTempHumInfo sub named "Hall". That is the kind of device a user would really have. The RfGateway stub and its SUB_RFGW/EXT_RFGW constants, and how ShadowCLib reports the sub-device, still need a look to make sure the sensor actually appears in the trigger list.

In the test itself I tap the group container (ll_edit_list_container) of the first group on the trigger page. That should open SelectDevActivity. There I expect the first child row to read "Hall". I tap its select image to take the sensor out, finish the picker, and press Next. The toast should say "Please select Temperature sensor". Then I tap the same row again to put the sensor back and carry on with the existing Celsius check. Tapping the row after the picker has finished depends on the row's click still changing the shared selection state. That is probably true, because the picker edits the rule's device choice and not a copy of it. If it turns out otherwise, I should reopen the picker instead.

To make the flow reusable, I plan three helpers. templates(server) serves the vendor files. card(home) waits for the download, opens the rules tab, presses "+", and returns the first card. rule(home) clicks that card and accepts the default picks with Next and then Complete, which leaves a rule that switches the plug on. templates and rule are package-level statics so other test classes can share them; card stays private. I prefer this to a base class or a JUnit rule because the steps are plain sequences of Run calls and are easier to read as functions. The main test keeps its own assertions, because it looks at each page on the way.

One small side effect: the test now declares row early for the picker's sensor row. So the later use of row, for the saved rule in the rules list, becomes a reassignment and not a new declaration. The rules activity reference is still fetched from the tab host's LocalActivityManager after card(home) returns. Because of this, the later callActivityOnResume and the swipe_list lookup keep working as before.

The test should pin down four things. The sensor appears in the picker under its user-given name. Leaving it unpicked blocks Next with the exact toast text. Picking it again lets the flow continue. The temperature condition still shows in Celsius by default. The rest of the test, saving the rule, running it to switch the plug on, and deleting it, should pass without change, now with a real sensor behind the trigger.